After a successful citizen login, the app reads an OTP value out of the server response and hands it to the OTP screen. The OTP screen should receive only the mobile number and get the code from the SMS or the user. It should not depend on a value in the login response.

Today, when `it.data?.isSuccess` is true, the login activity converts `it.data?.data` to a string and parses it as a `JSONObject`. It then calls `optInt("otp")` and passes that number, with the mobile number, to `OTPActivity.callActivity`. `callActivity` puts it into the intent as the "OTP" extra. `optInt` returns 0 when the field is missing, so a response without an otp silently sends 0 along. The parsing also ties the screen to the shape of the response payload. I'm dropping the parameter from `callActivity` instead of just ignoring it at the call site. That way no caller can keep forwarding a code, and the "OTP" extra stops being written.

Once the parameter is gone, this activity no longer needs the `JSONObject` import. Any other caller of `callActivity` also has to change. Inside `OTPActivity`, anything that reads the "OTP" extra probably still needs a look, because it would now fall back to a default. The success toast and the failure branch stay as they are. A test should check that a successful login starts `OTPActivity` with only the "MOBILE" extra and still shows the server message.